The vehicle status screen's map code calls the map, marker options and UI settings through short, unclear method names such as e(), Q(), w(), d(), and g().b() and g().c(). Nobody can tell what these calls do. They should use the readable public Google Maps API names so the code is clear and builds against the SDK, with the map behaving as it does now.

In CCVehicleStatusActivity, the location update does three things when latitude and longitude are both nonzero. It empties the map with e(), adds a marker with Q(markerTitle) and w(0.5f, 0.5f), and moves the camera with d(CameraUpdateFactory.newLatLngZoom(currentLatLng, 16f)). onMapReady calls g().b(true) and g().c(true). From context and the comments, these most likely are clear(), title(), anchor(), animateCamera(), getUiSettings(), setMyLocationButtonEnabled() and setZoomControlsEnabled(). MapActivity uses the same pattern next to getUiSettings(), which supports that reading. I will replace each call with its readable name. The arguments, the zoom level of 16 and the control flow stay the same.

Wrapping the calls in a helper would only hide the problem. Direct public API calls are clearer. The same cleanup is needed in MapActivity, ParkingActivity and GasStationMapActivity. Their marker removal, icon creation, camera-position reads and setMyLocationEnabled use the same short forms, so all of them should change together. A test should check that a valid location clears the map, adds one titled marker and animates the camera to zoom 16. It should also check that a zero coordinate shows the location-not-available toast, and that onMapReady turns on the my-location button and the zoom controls.